The home screen test's ordering checks can pass even when "Город ветров" never appears on screen, in both the catalogue view and the history view. They should fail whenever that title is missing, so the test proves the watched title really shows up in the right place.

The test reads the visible texts and asserts that the index of "Город ветров" is below the index of "Каталог", and in the history view below "Стальной рассвет". `indexOf` returns -1 for an absent element. If the title is missing, -1 is smaller than any real index of the anchor, so the assertion passes without checking anything. It only fails when the anchor is also missing, because -1 < -1 is false. A regression that drops the title from "Продолжить просмотр" or from "История просмотра" would slip through.

I'll require `contains("Город ветров")` inside the same `assertTrue` as each ordering comparison. That is the smallest change and keeps one assertion per check, instead of adding separate not-equal-to -1 asserts. A missing anchor already fails the comparison when the title is present, so the anchor needs no extra guard. `indexOf` still uses the first occurrence, which is fine for these ordering checks. The checks should now fail whenever the title is not rendered and pass only when it comes before its anchor.